In the withdrawal history filter sheet, pressing Clear and then Apply does not actually clear the filters. Amounts that were passed in when the sheet opened come back in the applied filter. After Clear, Apply should produce empty filters unless the user enters new values.

In onViewCreated, the sheet reads `filters` from the arguments and uses it to pre-fill the form. The Clear handler resets the date picker and sets `minAmount` and `maxAmount` to null. The Apply handler, though, lets any amount the user did not touch fall back to the value passed to newInstance, which is probably read from `filters`. Since Clear leaves `filters` alone, the local amounts are null after Clear, and the fallback fills them straight back in with the original values. The same probably holds for any other field Apply takes from `filters`.

The smallest fix is to make `filters` a `var` and set it to null inside the Clear handler. The Apply lambda captures that same variable, so it then finds nothing to fall back to. I prefer this to a separate "cleared" flag, because the flag would have to be checked at every fallback. The pre-fill block runs once when the view is created, before Clear can be pressed, so it is not affected. I'll update the Apply comment to mention the Clear exception.

Tests should cover three cases, all starting with preset amounts. Pressing Clear then Apply should give the listener null amounts. Pressing Clear, typing a new amount, then Apply should use the typed amount. Not pressing Clear should still fall back to the preset values.